In the bookmark screen's check callback, the parameters are named `position` and `checked`, but they actually carry the number of checked rows and whether every row is checked. That misleads anyone reading or editing the delete-button and check-all logic. Rename them so the names say what the values mean.

The override of onCheck inside BookmarkFragment takes `position: Int` and `checked: Boolean`. The body treats `position` as a count. A value above zero enables delete and labels it "Delete(n)", and zero disables it. A comment has to explain that, which shows the name is wrong. `checked` switches checkAll's text to cancelCheckAll, so it plainly means "all rows are checked", not "this row is checked". I'm renaming them `checkedCount` and `isAll` and trimming the comment, since it no longer needs to explain the misuse. The behaviour stays the same: the `> 0` test, the colors and the string concatenation are untouched.

Kotlin override parameter names don't have to match the interface declaration, so nothing else has to change. The interface probably still uses the old names, though, and it's worth a look. If it does, the compiler may warn about the mismatch, and named arguments at call sites would still follow the interface names. No behavioural test is needed beyond confirming that the delete label and the checkAll text still update as before.